In TranslationSupport.translate_en, the parameter holding the LanguageTag is named `locale`, and so is its javadoc. That reads like a java.util.Locale and is easy to confuse with the `Locale.translate_en` call beside it. The name should say what the value actually is, so readers aren't misled.

Today translate_en takes a `@UIText` English string and a `LanguageTag` parameter named `locale`. It passes both to `Locale.translate_en`. If the result is empty, it returns the text with the tag's `value` appended in parentheses and no space, for example "Save(de)". Otherwise it returns the translation. The only issue is naming. A `LanguageTag` called `locale`, passed straight into a class called `Locale`, suggests two similar concepts where there is one. I'm doing this as part of a wider naming cleanup that also touches the styling files with vague or copy-style names.

I'll rename the parameter to `languageTag` and update the `@param` tag and its two uses. Behaviour stays identical, including the fallback format. Java callers pass the argument by position, so they shouldn't need changes. Existing tests that check the "(de)"-style suffix and the non-empty path should keep passing unchanged.